The view binding classes for the home screen and several other screens find their views and inflate their layouts using raw integer resource IDs, not references to the generated resource constants. Those numbers are valid only for one particular build of the resource table. When resources are added, removed or reordered, the IDs move, and bind can quietly look up the wrong view or report a child as missing. The bindings should refer to their layouts and child views by resource name, so they keep working as resources change and it is clear which view each lookup means.

In HomeBinding, bind walks a labelled missingId block. Each step puts a literal integer such as 2131296363 or 2131298418 into id, casts the result of ViewFinder.findChildViewById, and breaks out if it gets null. inflate passes the literal 2131492997 to inflater.inflate. None of these numbers says which view or layout it means. The only clue is the comment saying that the header layout ID and the textDesc through textTime IDs have the same values that ListPageBinding reads under other field names. The generated R class assigns these values, and they are not stable between builds. So the bindings are tied to one resource table and will drift silently once it changes.

The fix is to swap every literal for its symbolic R.id or R.layout reference, one for one, and leave the control flow alone. The order of lookups stays the same, so after a break id still names the first view that failed. The casts also stay, which means a view of the wrong type still throws ClassCastException rather than being reported as missing. The inflate call keeps attachToRoot false and the separate parent.addView. I could instead regenerate the whole class, or move the lookups into a table-driven loop. Either would reorder or reshape code that other classes mirror, and it would not make the IDs any more meaningful than a straight replacement does.

The main risk is mapping. The same integers appear in ProfileBinding, ListPageBinding and MainPageBinding, and every occurrence of a given value has to resolve to the same resource name in every file. In this file, 2131296530, 2131296896, 2131297421, 2131297457, 2131298537 and 2131298589 become content_layout_0112, ivCover, llPrice, llTextDetails, subtitle_text and text_status, and ProfileBinding uses exactly those names. 2131296518 and 2131298560 through 2131298564 become header_layout_0106, text_desc, text_count, text_price_0902 and text_time, which matches ListPageBinding, so the comment about shared values still holds. There is a near collision to watch: MainPageBinding's header is header_layout_00cc, a different resource from header_layout_0106, and the two must not be merged just because the names look alike. The reason for the hex-like suffixes on some names is unclear, but I keep them as they are so each name resolves to exactly one ID.

The field names do not match their resource names. avatar reads ivCover, actionRow reads llPrice, tabRow reads llTextDetails, and textName reads subtitle_text. I keep the fields unchanged because they are the binding's public surface and callers depend on them. Renaming them would be a separate change.

Other files need the same treatment. The other binding classes carry the same pattern, so their literals get replaced in the same way. The R entries also have to exist under exactly these names, for example R.layout.home, R.layout.list_page and R.layout.main_page. If any name is missing, the build fails, which is better than a wrong number slipping through.

A test should inflate the home layout through HomeBinding.inflate, both with and without a parent, and check that every field is non-null and of the expected type. It should also bind a layout that lacks one child and check that the failure names that child's resource. The same checks on ListPageBinding and ProfileBinding would confirm that the shared IDs resolve to the same views in each.